Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with identical behavior.

In this album activity, two checks use raw integers. One is SDK_INT >= 19, which guards reading the visible display frame's top offset via getWindowVisibleDisplayFrame. The other is SDK_INT >= 21, which guards setStatusBarColor with select_page_top. 19 is KITKAT and 21 is LOLLIPOP, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The >= comparisons stay the same, so behavior does not change on any device. These constants are compile-time, so I could drop them into the `int` conditions directly rather than add an app-level helper or wrapper.

The same pattern repeats in many other activities: the topic, task, settings, report and home screens, among others. There 21 becomes LOLLIPOP, one dynamic-details check's 19 becomes KITKAT, and one camera-permission check's 23 becomes M. I should search the project for any remaining bare SDK_INT comparisons. No new tests are needed beyond confirming the build compiles and the status bar looks the same.